The explore search model and its autocomplete delegate adapters were reworked, and the autocomplete adapter that feeds them has not caught up. The search DTO's per-type payload fields have new names, the football team delegate now takes its favourite team ids differently, and the volleyball delegate now wants mutable lists. As things stand, the autocomplete adapter no longer matches these APIs, so search suggestions break. Bring the adapter in line so every result section (football, basketball, volleyball teams, competitions, players and matches) still lands in the right slot, and favourite markers keep working.

Today the autocomplete adapter builds one ExploreSearchDto per search hit. For each section of the response, such as footTeamContents or basketMatchContents, it loops over the items and passes the item as a named argument: team, competition, player, match, basketTeam, basketCompetition, basketPlayer, basketMatch, volleyTeam, volleyCompetition or volleyPlayer. It sets type to the matching SearchType and sets first only on the section's first element. Favourites are pushed into the delegates looked up in mDelegateAdapterSparseArray by SearchType ordinal. For football teams it calls setFavoriteTeamIds on FootTeamAutocompleteDelegateAdapter. For volley it hands a plain List<String> to setFavoriteCompetitionUuids and setFavoriteTeamUuids on VolleyAutocompleteDelegateAdapter.

The need comes from the types this adapter depends on. The DTO's constructor parameters now carry a Content suffix (teamContent, competitionContent, basketMatchContent and so on). The football team delegate exposes favoriteTeamIds as a writable property rather than a setter function. The volley delegate's setters probably now declare MutableList<String> parameters. Named arguments must match parameter names exactly, so every construction site has to follow the rename. The football call becomes a property assignment.

For the volley setters I could cast the incoming List to MutableList. That would compile, but if a caller ever passes something like listOf(...), the delegate's first mutation would fail at runtime. Calling toMutableList() gives the delegate its own copy. The public signatures of setVolleyFavoriteCompetitionsUuids and setVolleyFavoriteTeamUuids keep List<String>, so callers don't change. One consequence of copying is that later changes to the caller's list no longer reach the delegate. I think that's acceptable, because these setters are called with a fresh snapshot, but callers are worth a quick check. I also considered adding alias parameters to the DTO so the old names keep compiling. I'd rather not, because it leaves two names for one field and hides which one the delegates actually read.

The rename is mechanical, but a mismatch would be silent in the UI. If, say, a basket competition were passed under the basket team parameter, it would compile only if the types agreed, and the delegate for that SearchType would read a null field. So I pair each SearchType with its own Content parameter and leave the loops, the first1 bookkeeping and the sparse-array lookups untouched. The casts on the sparse array's results can still fail if a delegate isn't registered for an ordinal. That behaviour doesn't change here.

Alongside this, team national type in the model seems to have become a string. The popular-team delegate now treats "women" or "female", compared case-insensitively, as a women's team. The football team autocomplete delegate probably renders team names too, so it needs a look to make sure it reads the renamed teamContent field and handles the string national type the same way. Any other place constructing ExploreSearchDto with the old names will also need updating.

A test should pin the mapping. Feed a response that has one or more items in every section, and assert that each produced DTO has the expected type, carries its item in the matching Content field, and has first set only on the first item of its section. Separately, set favourites through each public setter and assert that the football and volley delegates receive the same ids. Also pass an immutable list to the volley setters and confirm the delegate can still mutate what it holds.